When a synced photo has no file extension and its local copy has changed since the last sync, a restore should not overwrite the local file or fail. It should save the server copy next to it in the same folder, under the same name followed by "(1)", as happens for photos that have an extension.

The restore path avoids clobbering a locally changed file by writing the server copy beside it under a "(1)" name. That name is probably built by splitting the file name at its last dot and putting the suffix before the extension. For a name with no dot, that split probably goes wrong: the index may be -1 and throw, the suffix may land in the wrong place, or the path may lose its folder. The fix should treat a missing dot as "the whole name is the base" and append "(1)" to the end. It should keep the parent directory of the changed file rather than rebuild a path from a default folder. Names whose only dot is a leading one, or whose dot sits in a parent folder name, probably deserve the same check.

The test names the file after the login, with no extension, in DCIM/Camera, at 3000 bytes. It registers the file in MediaStore images and syncs it. It then overwrites the file with a single byte and restores. It should pin down that a file named login plus "(1)" exists in the same parent folder with the original 3000 bytes. This shows both the placement and that the restored copy has the server file's full length.